The bookshelf pull worker reaches into storage internals to get its shelf-operation DAO and routes book fetching through a general string-utility helper. That couples a sync worker to unrelated code. It should get the DAO and the current user from the data layer's own accessors and fetch shelf books directly from the repository, with sync behaviour unchanged.

Today the worker reads the user id with store.currentUserId() and gets the DAO by casting database.local.localStore to AppDatabase. It then queries shelf_op for that uid, newest first, and dedupes. It pulls the cloud shelf with the add and delete id arrays and drops empty results. Each non-empty result goes to StringUtils.fetchShelfBooks(repository, ids). Leaning on a field chain and a utility object makes the worker fragile. I will take the database handle from the com.elritix.data dbHolder accessor, still cast to AppDatabase, and import the currentUserId extension from the same package. In flatMapSingle I will map each shelf entry to its bookId and call repository.getBookBatchShelf with that array and false. I am not adding another wrapper, because the repository already has this call.

I still need to check what the false flag means and that it matches what the helper passed before, so the fetched books do not change. I also need to check that the mapped element type has a bookId. The empty-list filter stays, so the repository is never called with no ids. A test should pin down three things: the batch fetch gets exactly the pulled shelf's book ids, the DAO still returns only the current user's rows newest first, and the reorder step after a successful fetch behaves as before.